ArchiveManager's folder-browsing and archive-status methods still take a Document2 as the caller's session. The rest of the service layer is moving to UserSession for this. Callers holding a UserSession can't use getFolderContent or setArchiveStatus without adapting, and the session type should be consistent across managers.

Today getFolderContent takes a Document2 parameter and copies it into a local docBean of the same type. setArchiveStatus also takes a Document2. Across the project the per-user session object is being retyped to UserSession. That covers DocumentMgr, DocVersionDao, SearchManager2, FileDeletionManager and AccessGuard. If ArchiveManager keeps Document2, it becomes the odd one out, and callers would have to convert back.

I'll change the parameter type in both signatures and the type of the docBean local. I'll leave the parameter name "document" alone to keep the change minimal, though the name is now a bit misleading. Wherever docBean or document is used further down the method bodies, the call has to resolve on UserSession. Getters like getUserId probably exist there, as AccessGuard uses them, but each call still needs a look. All callers of these two methods also need updating. A compile of the whole project is the main check. A test should confirm that folder content and status updates behave the same when given a UserSession.